The comment list screen, and several other screens in the app, are hard to read and review. Local variables carry names like jsonObject1, fromObject2, object1 and optInt_10402 that say nothing about what they hold. In the comment parser the same name, fromObject, means the response's "object" payload in one function and the "records" array text in another. There are also casts on adapter items that look unnecessary. I want these screens to read clearly, with names that say what each value is, while everything users see and every request sent stays exactly as it is now.

In the comment list fragment, the response handler pulls the "object" string out of the response for each of three request codes and hands it to FormatJson. The two branches for CommentCodeLoadMore and CommentCodeRefresh build a throwaway object1 before reading "object", while the first branch does it in one expression. FormatJson reads "records" into a value that is also called fromObject, so a reader following the handler sees the same name for two different strings. Inside the loop each element is jsonObject1 and its nested source model is fromObject2 and jsonObject2. In GetCreaterInfo, the parsed status code is stored as optInt_10402, a name that reads as if it holds the constant it is later compared against.

None of this is a functional bug. The problem is that names hide meaning. I'm going to rename these locals for what they contain: records for the array text, comment for each array element, sourceModel and source for the nested model, and code for the response code. I'll also make the load-more and refresh branches read "object" in one expression like the first branch. The other screens with the same kind of naming get similar treatment. On the login screens, the JSON built for device registration becomes device, and the intent extras become title and body. In the broadcast chapter list, the header list, the lecture counter and the first row get names like headers, lectureIndex and first.

The click handler casts mAdapter.data[position] to DynamicBean, and a similar cast to ChapterBean exists on the error chapter screen. The fragment's own FormatJson builds a MutableList<DynamicBean> and passes it to setNewData, so the adapter is probably typed on DynamicBean and the cast does nothing. I still need to check the adapter's generic parameter in both places before dropping the casts. If the adapter turns out to be raw or typed more loosely, the cast has to stay, or the bean.sourceType access won't compile.

I'm deliberately not restructuring the logic, even where the code invites it. The three response branches are identical and could collapse into one. The sourceModel check calls getString three times, and the != null half can never be false. GetCreaterInfo builds a JSONObject from the body several times. Folding any of these would widen the change and mix behavioural risk into what should be a pure rename, so I leave them alone.

The edge cases are the ones the existing comments describe, and each has to survive untouched. An empty "records" array gives index -1, so the loop is skipped and an empty list still reaches the adapter. The checks for the NoData view and the end of load-more compare the raw records text against "[]", so every place that compared fromObject must now compare records, with no comparison left on the old name. A JSON null sourceModel still arrives as the text "null" and must still skip filling mineContent and sourcId. The renamed code must still be compared against OkGoExpandUtils.CODE_10402 with the same inequality.

Since behaviour is meant to stay identical, a test should feed FormatJson fixed payloads and check the results. A page with one comment whose sourceModel is null, and one with a real source, should give beans with the same authorId, times, replyContent, mineContent, sourcId and sourceType as before. A payload with an empty records array should make NoData visible on the initial load and turn off load-more once data already exists. For the login screens, the device registration body should still carry userId, deviceId, deviceType and deviceVersion under the same keys.